The startup screen hangs for good when the network is down or the config request fails. If neither server address answers, or the request for load data errors out, nothing happens: no message appears and the app never moves on to login. Users should be told the connection failed, and startup should keep trying so the app continues once the network returns.

Today DBStartupPageActivity resolves the API url with checkUrl(Constants.A, Constants.B, listener), and both fail() callbacks are empty. If the addresses are unreachable, the screen simply sits there. The onError of the load-data request is empty too, so a single failed config fetch also strands the user. The fix in the activity is to show a toast, "网络连接失败，请检查网络", and call checkUrl again from fail(). On a load-data error it should drop the cached service and url, the same way the check's onError already does, and then rerun checkUrl(). I reuse that existing pattern rather than inventing separate retry logic. How often the retries run is bounded only by whatever the base class's checkUrl allows, and I should confirm that it doesn't spin tightly.

In the startup test class I need two tests. The first makes the server fail the next "/getLoadData" request and asserts that startup still ends at DBLoginActivity. The second points A and B at a dead loopback port and waits for that toast. It then points both back at the live server and waits for the page to finish and open login, which proves the retry really picks up the new addresses. The verification-code test also wants a dead address, so deadAddress loses its private modifier and becomes package-visible for a static import.